The flags on the content item interface have opaque names like isOptionA through isOptionH, so nobody reading an implementer or the page-view tracker can tell which flag means seasonless show, series, episode, genre and so on. I want each flag to carry its meaning in its name so classification logic reads directly and mistakes are less likely.

Today ContentItem exposes isOptionA through isOptionH, each defaulting to false so implementers override only what applies. The PageViewTracker doesn't use those names. It calls isSeasonlessShow(), isSeries(), isShow() and similar functions, probably helpers somewhere that map each meaning onto a lettered flag. That mapping is where a wrong letter can hide. I'll rename the eight flags to what they mean and keep the false defaults. Callers then read the properties directly, and any such helpers can go away. I'd rather not add meaningful aliases on top of the lettered flags, because two names for one fact drift apart. isOptionI and anything after it stay as they are for now.

Every implementer that overrides an old flag name has to be renamed too. The compiler will flag each override of a name that no longer exists. I still need to look at implementers that declare these as Parcelable constructor properties. The tracker's branch order has to survive unchanged. A test should pin it down:
- A seasonless show is classified before a show.
- A home section is classified before a tab.
- On phones, a section under a tab source counts as a tab only when its id differs from the last item.
- Genre is reported from the source on phones only.